The specialist screen compares the player's origin against bare numbers (3 for Gojo, 2 for the heavenly-restricted Toji origin) to choose dialogue. These magic numbers are easy to get wrong and drift from the origin definitions. They should refer to the named origin values.

In SpecialistScreen.text(), the gojo and toji flags come from checking state.power() against the literals 3 and 2, and the dialogue branches on those flags. The numbers only mean something if they happen to match how OriginState numbers its origins. A reader has no way to tell what 2 stands for. If the numbering ever changes, this screen would quietly show the wrong lines. SchoolSpecialists has the same problem: it checks OriginState.origin(player) == 3 before calling GojoAbility.sync.

I'll import OriginState and compare against OriginState.GOJO and OriginState.HEAVENLY. I'll do the same for the check in SchoolSpecialists. I assume those constants hold 3 and 2, so behaviour stays the same, but I should confirm their values. I also need to confirm that state.power() really carries the origin id and not some other counter. Other literal origin comparisons across the project probably still need a sweep. A test should confirm that Gojo and Toji players still get their specialist dialogue.